The view holder fields in the join list adapter have names that don't match the views they hold. `image` holds the applicant's avatar. `title` holds the nickname. `leftButton` and `rightButton` hold the agree and refuse buttons. `picContainer` holds the layout that wraps those two action buttons and contains no pictures. Anyone reading the bind logic has to look up each layout id to learn what a field really is. The fields should be named for the views they refer to, so the adapter and its holder can be read directly. Behaviour must stay exactly as it is now.

Today the adapter inflates `item_join_list` and stores its views in a `JoinViewHolder`. The field names in that holder are generic or wrong. `image` is bound to `join_avatar`, `title` to `join_nickname`, `leftButton` to `join_agree_button`, `rightButton` to `join_refuse_button`, and `picContainer` to `join_action_layout`. The bind code then says things like "show picContainer when status is -1", which reads as if it were about pictures. What it actually does is show the agree/refuse action row for pending applications. The same is true of the comment above that branch. The resource ids already say what each view is, so the mismatch is in the Java names only.

I'm going to rename the holder fields to follow the ids: `avatar`, `nickname`, `agreeButton`, `refuseButton`, `actionLayout`. `subtitle`, `time`, `content` and `status` already describe their views, so they stay. I also considered leaving the names alone and adding comments beside each field. That leaves every use site misleading, though, and the bind method is where people actually read. Renaming the fields is cheap, and the names can't drift away from the comments.

This is a pure rename, so every reference has to move together. In the adapter that covers the findViewById assignments, both click listeners, the mode 0 and mode 1 visibility branches, the tag writes, the Glide load into the avatar, and the nickname `setText`. The explanatory comment that mentions `picContainer` needs updating too, otherwise it points at a field that no longer exists. The declarations in `JoinViewHolder` change in the same step. The fields are public, so I still need to check that nothing outside this adapter reads them. The holder is package-private, which probably limits any other users to this package. Two related holders get the same treatment for consistency. In `MyBattleViewHolder`, `supportButton`/`shareButton` hold `vote0`/`vote1`, so they become `vote0Button`/`vote1Button`. In `ProvePicViewHolder`, `titleText`, `detailText` and `countText` become `countText`, `timeText` and `describeText`, to match what is actually written into the `title`, `time` and `subtitle` views.

Nothing here should change at runtime, and it's worth saying why. The click listeners still read the row from the tag keyed by `R.id.join_agree_button` / `R.id.join_refuse_button`. The tags are still rewritten on every bind, and those keys are resource ids, not field names, so recycling keeps working. The status mapping is untouched: -1 shows the action row and hides the status text, 1 shows 已通过, 0 shows 已拒绝, and anything else shows 未知. Mode 1 still always shows the action row. The one easy mistake is the ProvePic swap, because `countText` already existed under a different meaning. Before this change it was bound to `subtitle` and held the description. After it, it is bound to `title` and holds the surplus count. Each of its assignments has to be updated alongside the others, or a half-done rename would still compile and quietly put text in the wrong view.

The compiler catches any reference I miss in the Java, except to `countText`, since the other old names stop existing. Reflection or string-based lookups of these field names would be the only way around that, and that seems unlikely for a view holder.

To test this, I'd bind a pending row and a decided row and check that the action layout and status visibility match what they were before. I'd confirm that tapping agree or refuse on a recycled row still resolves the item at the current position. For the prove-pic list, I'd check that count, time and description each land in the view they did before.